After a call ends with the camera switched off, the next call starts with the camera still off, even when the settings say it should be on. Each new call should start with the camera state that the settings request, and not carry over the state of the previous call.

At start-up, XyCallActivity sends VIDEO_COMMON_OPERATE only when the intent's "muteVideo" extra is true, and then it sets "key_video_state" to true. When the extra is false, nothing is sent. A call that ended with the camera toggled off probably leaves the camera device muted, and nothing unmutes it, so the next call inherits that state. I want to send the operation every time, with "key_video_state" set to the extra's value, so a false value actively turns the camera back on.

I could instead reset the camera on hang-up, but hang-up has several exit paths, and setting the state at call start covers all of them. The audio extra keeps its current one-way handling. Answering an audio-only call has the same problem from the other side, because acceptCall opens the camera whenever hands-free is off. CallModuleProcessor needs to mute the camera for call mode 1. Tests should check both cases: a second call after one ended with the camera off has the local member's videoMute false and the camera device not muted, and an answered audio-only call keeps the device muted.